The Dropbox result holders, including FileListResult, refer to SDK types by unclear one-letter names such as k and j. They should use the Dropbox SDK's real public type names so the module builds against the SDK and stays readable.

FileListResult has a result code and a private payload. One constructor takes only the code and leaves the payload null. Two others take a code plus a payload typed k or j, imported from com.dropbox.core.v2.files. Only the code is readable from outside. The caller in DropboxCloudApi2 names some SDK types (FileMetadata for successes) but still reads e.a on the *ErrorException types for failures. So k and j are probably FileMetadata and DownloadError. I keep this class to swapping the imports and the two constructor parameter types. The payload stays internal and the constructor bodies do not change.

The other holders change the same way: ThumbnailResult, CopyResult, DeleteResult, AccountResult and UserResult, with the getPayload instanceof checks and doc comments of all but DeleteResult, which has no getPayload. DropboxCloudApi2 also has to call files().listFolder, getEntries, getHasMore and similar. Callers that build FileListResult still need a look to confirm they pass FileMetadata or DownloadError values. A test should build each constructor variant and check that getResultCode returns the given code.